When a signed-in user has turned on the gesture lock, launching the app has to stop at the gesture screen before the main screen can be used. Nothing in the gesture tests checks this launch path today. That leaves three behaviours unguarded: a wrong pattern showing how many tries are left, the right pattern returning to the app and restoring the try count, and Back on the gesture screen closing the app rather than revealing the main screen. These tests are wanted so the main-screen work that comes with them cannot quietly break the lock.

The gesture tests today cover setting up and turning off the pattern, drawing on the pad through the `pad` and `draw` helpers. They never start the app's main screen, `ActIndex`. According to `ActIndex`, when the "gesture" preferences have `isOpen` set, `onCreate` starts `GestureVerifyActivity`. If it is launched with an `isClose` extra, it finishes, either in `onCreate` or in `onNewIntent`. Until now nothing checks that this handshake holds together end to end.

I want a small helper that arranges a locked start and hands back the `ActivityController`, not just the activity. It signs in as 13800000000, stores `gesturePsw` as "12369" with `isOpen` true, and builds `ActIndex`. The controller is needed because the close path arrives as a new intent, and only the controller lets me call `newIntent` on the running main screen. Starting `GestureVerifyActivity` directly would be simpler, but it would skip what I actually care about: that the main screen itself asks for the gesture.

The first test takes the next started intent from `ActIndex`, checks that it targets `GestureVerifyActivity`, and builds the gesture screen from it. It checks that the phone number shows masked as "138****0000". It then draws 0, 3, 6, which is probably not the stored pattern, and expects the tip to contain "还有2次机会". Before the second attempt it idles the main looper for 400 ms, probably so the pad clears its error state before the next stroke. Drawing 0, 1, 2, 5, 8 should then be accepted, going by the stored "12369" with dots counted from zero. After that the screen should be finishing, and the stored `count` should be back to 3. Checking the count matters because a successful unlock that left the counter at 2 would lock the user out sooner the next time.

The second test pins the exit path. It sends a KEYCODE_BACK key-down to the gesture screen and expects the screen to start an intent with `isClose` true. Feeding that intent to the main screen's controller should make `ActIndex` finish. This is the edge that matters: Back must not simply pop the gesture screen and leave the unlocked main screen behind it. I need new imports for `Intent`, `KeyEvent`, `TextView`, `ActIndex` and `ActivityController`. The `signInAs` helper from `ServerTest` presumably already seeds the stored user.